When the screen is recreated, for example on rotation or after the camera or file picker finishes, the app loses the scanned pages and the black-and-white "page look" setting. A photo or PDF save in flight is also dropped. Recreation should keep all of these, so scanning and saving pick up where they left off.

Right now the activity keeps its scanned page files in `pages`, the chosen look in `bwMode`, and the in-flight camera output and PDF in `pendingShot` and `pendingPdf`. All of these live only in fields. When the activity is recreated, onCreate rebuilds the layout and calls home() with everything empty. A camera result that arrives afterwards then has no pendingShot to read, and a save-location result has no pendingPdf to copy. The page files probably still exist on disk, so persisting their absolute paths in the instance-state Bundle is enough. I restore them in onCreate before home() so the page list renders with them. The pending files are optional and get written only when non-null. bwMode is a plain boolean.

A test should add pages, switch the look, and start a scan. It then recreates through the ActivityController, delivers the camera result, and checks that the thumbnails and the "Colour photo" label survive. Next it starts a PDF save, recreates again, returns a target, and checks that the bytes match.